Login and purchase-acknowledgement callbacks on EvlaLinSdkListener promise a non-null LoginResponse and error message, yet failures often have no response or message to give. Callers need these callbacks to admit absent values honestly, so failure paths can report without inventing placeholders or crashing.

Right now onSdkLogin takes a non-null LoginResponse and a non-null errorMsg, and onAckPurchaseCallBack takes a non-null errorMsg. On a failed login there is probably no response object at all, and on success there is no error text, so the SDK side either has to fabricate empty values or risk a null slipping through from Java or a server reply, which Kotlin would reject at runtime. I'll make response and errorMsg nullable in onSdkLogin, and errorMsg nullable in onAckPurchaseCallBack, leaving isSuccess as the required signal.

I prefer widening the types over adding separate success and failure callbacks, since both of these callbacks already pair a boolean with payload and splitting would ripple through every implementer. Every implementation of EvlaLinSdkListener still needs a look so its overrides match the new signatures and handle null safely, and callers that currently pass empty strings can pass null instead. A test should check that a failed login reaches the listener with a null response without throwing.